The payment view still uses bare magic numbers. The close button's touch handler compares the event action against 0 and 1. The close listener reports a raw 1000 as the "user cancelled" result code. The text sizes carry pointless float casts. Readers have to know Android's action constants, and they have to guess what 1000 means to the activity that receives the result. Please replace these literals with the named framework and project constants, so the code says what it means. Behaviour, including the result code value the caller receives, must stay exactly the same.

In PayView, the close image's touch listener swaps between the `close2` and `close` drawables based on `event.getAction()`. It compares the action with the literals 0 and 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. It returns false, so the click listener still fires. `ClickToFinishListener` puts `code` = 1000 into the bundle and sets RESULT_OK before calling finish(). `cardNOTxt` and `passwordTxt` call `setTextSize((float) 11)`. None of this is broken. It is hard to read, and parts of the comments exist only to decode the numbers.

For the touch listener I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those are the framework's values for 0 and 1, so the drawable swap behaves as before. I'll keep comparing with `getAction()` rather than switching to `getActionMasked()`. On a single-touch close icon the two give the same result here, and keeping `getAction()` avoids any change in behaviour. I'll reword the comment so it describes the swap and stops translating numbers.

For the result code, the project's `cn.calbefen.RespondCode` class has a `CANCLE` constant that is meant to be the user-cancel code. I need to confirm that it equals 1000 before I use it, because any caller reading `code` from the extras compares against that value. I'll keep the misspelled name, since it is the existing API and renaming it would ripple into other callers. This needs one new import in the file. The text size calls become `setTextSize(11)`. The int literal widens to float and resolves to the same single-argument overload, so the size stays at 11 in the default unit.

The same cleanup is happening in the sibling views, ThirdPayView and TWShowPayView, so the package reads consistently. There, `addRule(9)` and `addRule(10)` become the RelativeLayout alignment constants, a hex colour becomes `Color.WHITE`, and a few temporaries get meaningful names or are inlined. None of it should alter layout or behaviour. A test should pin down that pressing the close icon shows `close2` and releasing it restores `close`. It should also check that clicking close finishes the activity with RESULT_OK and extras whose `code` equals the previous value of 1000. The two edit fields should still report a text size of 11.